The hand-written abstract binding classes, including the move record editor's stop station list binding, lack the static bind(View) entry point that generated bindings provide. Callers holding an already-inflated view cannot get a typed binding without casting a generic lookup themselves, so this should be consistent everywhere.

Today RouteFragmentMoveRecordEditSydeLiaBinding extends ViewDataBinding directly, declares the abstract setViewModel for MoveRecordEditSydeLiaViewModel, and offers no way to obtain an instance from an existing View. Generated bindings normally expose a static bind(View), and code written against that convention has nothing to call here. I will add a public static bind(View) that returns DataBindingUtil.bind(view), relying on generic inference to type the result, and import DataBindingUtil. That delegates to whatever binding is registered for the layout instead of hard-coding a concrete subclass, which these abstract classes cannot know.

The same addition goes into every sibling abstract binding, such as LabelTextBinding, EmptyBinding, TwoTextBinding and both RecyclerBinding classes, so they all share one entry point. DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data-binding root, and a mismatched layout would probably fail with a cast error at the call site. Tests should confirm that bind on a properly inflated root yields the expected binding type, and they should pin down what happens for a plain view.